The map fragment hard-codes its tuning values: the top map padding of 110 px and the extra 15 px of height added to the location bubble bitmap. Like the other hard-coded values in the locate SDK, these should be named, shared values kept in one place. That makes them easy to find and adjust without hunting through view code.

Right now MainMapFragment calls setPadding(0, 110, 0, 0) once the map is ready. A comment explains that this keeps the controls and the camera centre clear of the top banner. When it builds the location bubble marker, it creates a mutable bitmap 15 px taller than the decoded drawable and draws the image at the top. Both numbers are bare literals. The same kind of cleanup is happening elsewhere: the 6000 ms assistance timeout and the request code 98 for the call permission are moving to Const in the util package. So I am moving these two into Const as MAP_PADDING_TOP and BITMAP_PADDING, rather than using local companion constants or dimension resources.

The values must stay exactly 110 and 15, so behaviour does not change. This file needs the Const import if it doesn't already have it. The existing comment still says "110 px", which stays accurate only while the constant keeps that value. I should probably rephrase it to point at the constant. A test could check that the map padding and the bubble bitmap height still match the old numbers.